When the search page shows search history and then the hot words arrive, the history row is bound a second time with the same list, and its tags vanish. Binding the same list again should keep every tag and leave the caller's list unchanged.

I think `setLables` in `TagSelectView` keeps a reference to the list it is given and clears its own list before filling it again. When the caller passes the very same list object a second time, clearing the view's list also empties the caller's list. Nothing is left to draw, and the search history data is lost along with the tags. I still need to confirm this in the view. The fix is to work from a copy of the incoming list rather than the caller's object. I prefer that to just skipping the clear when the two lists are the same object, because a copy also stops the view from changing lists it does not own.

The test builds a list of two `TabBean`s and calls `setLables` twice with it. It then checks that the list still has two items and that the view has two children. This puts the check directly on `TagSelectView`. The activity test no longer checks the history row's tags after the hot words arrive. It only waits for the third adapter, then checks that deleting history clears the stored preference and leaves two adapters.